The favourites screen's base fragment is wired to in-house helper types instead of the Hilt and AndroidX APIs it actually relies on. It implements a local provider interface rather than Hilt's component-manager contract, and it bounds its binding to a local holder type. Its precondition check goes through a keyboard utility, and its view-model factory goes through a local wrapper. FavoritesFragment now produces an AndroidX ViewBinding, so the base class should accept that. Code that asks the fragment for its Hilt component through the standard contract should get it. Behaviour on attach, inflation and view-model creation must not change.

Today BaseFavoritesFragment is declared over a BindingHolder type parameter and implements a local Provider interface whose getComponent() it overrides. It builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, and reads the get-context fix flag through ContextFix.isDisabled. The onAttach guard runs through KeyboardUtils.checkState, and getDefaultViewModelProviderFactory delegates to ViewModelFactoryWrapper.wrap. The lazy, double-checked creation of the FragmentComponentManager and the single-injection flag are the parts that work. I want to keep them as they are.

The need comes from two directions. FavoritesFragment's createBinding now returns androidx.viewbinding.ViewBinding, so a BindingHolder bound no longer fits the subclass. Hilt code that looks up a component casts to GeneratedComponentManager and calls generatedComponent(). A fragment that only implements a project-local Provider is not reachable that way. The helper names also hide what runs. A keyboard utility doing a state precondition is especially misleading when someone reads the reattach check.

I will switch the type bound to ViewBinding and implement GeneratedComponentManager. I will add generatedComponent() delegating to getComponent(). I considered renaming getComponent() to generatedComponent() outright. I am keeping getComponent() public because other callers in the project may still use it. It just loses its @Override now that Provider is gone. The wrapper will come from FragmentComponentManager.createContextWrapper. That factory returns a plain ContextWrapper, so the viewComponentManager field and the local in onAttach become ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the reattach comparison still compiles and still checks the same thing. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the guard becomes dagger.hilt.internal.Preconditions.checkState with the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments.

For edge cases, the reattach guard must still pass when the wrapper is null, on the first attach. It must still pass when findActivity on the existing wrapper is the same activity. Any other activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is never rebuilt, so changing its declared type must not change when ensureComponentManager builds it. It still builds only while the field is null. onGetLayoutInflater still wraps the super inflater around this fragment on every call. The hiltInjected field is assigned from the fix-disabled flag, as before. That naming is unclear to me, but I am not altering its semantics here. The ViewComponentManager import may become unused once the direct construction goes away.

Other places have to move with this. BaseFragment's own type parameter bound needs a look, since it must now accept a ViewBinding. FavoritesFragment is already moving to ViewBinding, NavArgsLazy and kotlin.Lazy. Anything else that referenced Provider, BindingHolder, ContextFix or ViewModelFactoryWrapper for this fragment probably needs the same treatment.

A test should pin down the points above. Attaching twice to the same activity succeeds, and attaching to a different activity throws IllegalStateException with that exact message. generatedComponent() returns the same instance as getComponent(), across repeated calls and across threads. The inflater returned from onGetLayoutInflater carries a context whose activity is the host. The default view-model factory still resolves Hilt view models for FavoritesFragment.